The command classes have picked up small bits of code noise that make them harder to read and that compiler or IDE warnings flag. In the pixel-player command, the block-placement step writes out fully qualified block and block-state class names inline. Several format strings escape single quotes that need no escaping. I want these cleaned up so the code is easier to maintain. Player-facing output and behaviour must not change: the same messages, the same blocks placed at the same positions.

In the pixel-player command, the last step of building the structure resolves the block for each pixel. It calls func_149634_a on the stack's item to get a Block, calls func_176203_a with the stack's metadata to get a state, then places that state at the computed BlockPos. Both types are written out in full inline, `net.minecraft.block.state.IBlockState` and `net.minecraft.block.Block`, although the file already has a long import list at the top. I will import Block and IBlockState and use the short names. The Java behaviour is identical. Before adding the imports I need to confirm that no other type named Block or IBlockState is already imported in this file, since that would make the short names ambiguous.

The two error messages, the invalid-direction one and the player-not-found one, use `\'` inside String.format strings. In a Java string literal that escape does nothing, so `'%s'` produces exactly the same text. The same cleanup applies to the invalid-direction message in the pixel-art command. In the same pass I am tidying a few related spots in other commands: a redundant `""` concatenation between two formatting codes in the reset-chunk message, an `Object` loop variable in block-count that gets typed as `String`, and a raw list in block-from-color that gets its type parameters. For block-count, I will check that the map's key type really is String before typing the loop variable.

Nothing here should change behaviour, so I don't need a new test. A quick manual check is enough: trigger the bad-direction and unknown-username errors and confirm the messages still show single quotes around the argument. Then run the command once and confirm the blocks are still placed.